The reward screen still calls the old screen-specific analytics methods (reward button, claim click, page click, page show). The reporting helper is being reduced to a few general methods grouped by the shape of the values they send, and other screens already use those. This screen should move to them too, so that it builds against the reduced helper and still reports the same events with the same values.

Today `RewardActivity` reports through narrowly named methods. `sendBPoint` calls `reportRewardButton(result)` only when `mType == 0`. The claim path calls `reportClaimClick(1)`. `ditR`, `dilm` and `dGMX` call `reportPageClick(8, 2)` or `reportPageClick(8, 1)`, and setup calls `reportPageShow(8)` when `mType == 1`. Other callers are moving to value-shaped methods: the rating dialog moves to `reportCount(2, x)` and `reportSingleValue(2)`, and the price dialogs move to `reportSingleValue`. So I map each call here by its argument shape: `reportCode`, `reportCounter`, `reportCount` and `reportSingleValue`. I keep the arguments and the `mType` guards exactly as they are.

The main risk is that each removed method probably sent its own hidden event name. I need to check that the general method each call now reaches sends the same event name and parameter keys as before. I can't assume that. Overloads also need a look. The `reportCounter` I can see takes `(String, int)` and `reportSingleValue` takes a `String`, but I call them with plain ints, so int versions must exist. If there are none, this fails to compile. If the wrong overload is picked, the event changes without any warning. A test should pin down the event name and values for each click branch and for the show event under both `mType` values.